The order-history row binding, and several other hand-maintained binding classes, do not line up with the androidx.databinding library they extend. They override and call base methods under short, unclear names, take a component type and an included-layouts type the library does not declare, and set text through an adapter class it does not have. As a result they probably do not compile, and the framework cannot drive them. The bindings should use the library's real public API so each row fills its views on the first pass and refreshes when its view model's observable fields change.

The row binding for order history extends ItemOrderHistoryBinding, which in turn extends ViewDataBinding. It marks e(), f(), a(int, Object), b(int, Object, int) and a() with @Override. It also calls a(root), g(), a(slot, field) and d(), and builds its bound-view array through ViewDataBinding.a(...), with sIncludes typed as ViewDataBinding.j. None of these names match the methods I rely on from androidx.databinding: hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, setRootTag, requestRebind, updateRegistration, getRoot, mapBindings and IncludedLayouts. The constructors take a BindingComponent, and the apply block calls TextBindingAdapter.setText. The library's types are DataBindingComponent and TextViewBindingAdapter.

The cause is a naming mismatch, not a logic fault. The dirty-flag scheme itself looks right. invalidateAll sets only 0x800, and every field mask includes that bit. Each observed field n sets bit 1 << n. executeBindings copies and clears the flags under the lock, and each apply block reuses the mask from its read block. So I want to rename to the library's API and leave the bit arithmetic, the slot counts (24 here, and 10 local fields) and the masks exactly as they are.

I could keep the short names and add a thin base class that forwards them to the real methods. I could also declare local BindingComponent and TextBindingAdapter types. I reject both. The framework calls executeBindings, onFieldChange and setVariable on ViewDataBinding directly, so overrides under other names would simply never run. A forwarding layer would also hide that mismatch rather than fix it. Importing DataBindingComponent and TextViewBindingAdapter and overriding the real signatures means the compiler checks every override.

The same mismatch probably runs through the sibling bindings, so they need the same treatment. RowChildPositionBinding, ItemIndicesManageBinding and TwoFaBinding all carry the ViewDataBinding.j field, the ViewDataBinding.a(...) mapping call, and a(root) plus f() in the constructor. RowChildPositionBinding also has the e, f and a overrides. ItemIndicesManageBinding additionally unboxes a possibly null field through ViewDataBinding.a, which becomes ViewDataBinding.safeUnbox. That keeps the null case feeding PriceFormatter.formatValue the same way as any other value. The remaining binding classes in the project still need a look for the same pattern. So do the comments that still refer to b() or a() by their old names.

There are edge cases to keep. setVariable must still return false for an id other than 50. onFieldChange must still return false, and set no bit, for unknown local ids. updateRegistration must keep accepting a null field when there is no view model, so an old field stops being observed. The transaction-type color is read through getRoot().getContext() in place of d().getContext(). It must still be applied to both lblTransactionType and txtTransactionType under the 0xe00 mask. The setViewModel path sets 0x400, notifies id 50 and then calls super.requestRebind(), so assigning a new view model still schedules a pass.

A test should inflate the row, set a view model and execute pending bindings. It should then check that every text view shows its formatted value and that both transaction-type views share one color. Next it should change a single ObservableField, such as the price, and confirm that only its view updates and that hasPendingBindings goes true and then false. It should also check that setVariable returns true for id 50 and false for any other id. For ItemIndicesManageBinding, a null field should still format without throwing.